A maintenance history item with no branch name cannot be rendered in the maintenance history table, because building its row fails on the missing branch name. Such items should still display, with the branch cell simply left empty.

Right now createTableRowData builds one TableRowData per column, and the BRANCH cell is built from branchName.toString(). The doc comment even admits that branchName must be non-null for this reason. So any item whose branch is null throws a NullPointerException while its row is being built, and the whole row is lost, not just one cell. The companyName cell already passes its field straight into TableRowData with no conversion, so the branch cell can do the same. Calling toString() on a value that is probably already a String adds nothing but the crash risk.

I'll pass branchName directly and update the comment to say that a null branch shows as an empty cell. One thing to confirm is that TableRowData, and whatever renders it, treats a null text as an empty cell rather than failing later or printing "null". If it doesn't, I would map null to an empty string here instead. A test should build an item with a null branchName, check that getTableRowData returns a row without throwing, and check that the BRANCH cell's text comes out empty.